Leaving the address confirmation screen during registration can crash the app. The screen reads the chosen address and the "came from lookup" flag from the screen that navigated to it. While it animates out, "previous" no longer means that screen, so the lookup comes back empty and the forced cast fails. The screen should keep showing its address until it is fully gone.

At present the ADDRESS_CONFIRMATION destination reads navController.previousBackStackEntry on every recomposition. It uses that entry's savedStateHandle to get the RegisterLocation under ADDRESS_KEY, force-casts it with `as RegisterLocation`, and reads the Boolean under FROM_LOOK_UP_KEY, which falls back to false. When the user navigates forward from the confirmation screen, it still recomposes during the exit transition. By then the back stack has moved, and previousBackStackEntry is the confirmation entry itself. Its handle has no ADDRESS_KEY, so the get returns null and the cast throws.

The fix is to capture the previous entry's savedStateHandle once, in a remember block, when the screen first composes, and read both keys from that handle. I prefer this over relaxing the cast to a nullable type, because a missing address still means a real navigation error, and it should keep failing loudly in that case. The remember import is needed. A test should go through the address lookup, confirm the address, move on, and assert there is no crash and the next screen shows. The new full-app registration tests are probably where that belongs.